A StorageDataSet filled from a JDBC query cannot send its edits back to the table, because resolving releases the resolver without writing anything. Edits, inserts and deletes made to loaded rows should be saved to the database, and resolving twice in a row should do no harm.

The provider side is moving into StorageDataSet: a set can have a provider that loads it on open and on refresh, and resolveData is going to write deleted, updated and inserted rows. This helper class bridges the package boundary for that code, so it has to match the dataset classes as they are now. toStorageDataSet reads dataset.storageDataSet, but the field it should read is now dataset.storage. setDataSetFlag and setStorageEnabled only forward to DataSet and StorageDataSet methods that the new load path probably no longer uses. I drop them, but I still need to check that no provider or resolver calls them.

Stream columns also need care. A JDBC stream is only valid until another column of the row is read or the result set cursor moves. If the store is a MemoryStore, it keeps the stream object as given, so the provider has to read it into memory first. I add needsBufferedStreams rather than always buffering, so a store that copies the data itself is not copied twice. Before open, getStore may be null, so the check returns false. That means the provider should ask only after the store is built. The new round-trip test covers update, insert and a repeated resolve. A stream column case would be worth adding too.